The helper that pads the title bar for phones with a screen notch is named HuaweiBarUtl. That name is unclear and suggests it only concerns one vendor. Callers should reach this helper under a clearer, notch-oriented name, and the application fragment and version-info dialog should keep their current title-bar adjustment.

Main_ApplicationFragment.onFragStart hands mBaseBinding.llTitle and the activity to HuaweiBarUtl.IsHUAWEI before getmViewModel().init() and loadData(). VersionInforModel.init does the same with rlContent. The utility class name is awkward and tied to one brand, while what callers want is notch handling. So I am moving the helper to NotchUtils in the same common.util package and pointing every caller at it. I keep the IsHUAWEI method name and its (view, activity) signature, so call sites change only the class reference and behaviour should stay the same. The generated FragmentMainApplicationBinding also needs to expose llTitle as a LinearLayout so the fragment call compiles.

The call order in onFragStart matters and does not move. The title adjustment comes first, then init before loadData, because loadData fills the adapter that init creates. I still need to search the project for other HuaweiBarUtl imports so nothing is left referring to the old class. A quick check on a notched device and a normal device should show the title bar padding unchanged in both screens.